The add-task form has a tags field, but the tags typed into it are never stored with the new task, and the field offers no suggestions from tags that already exist. When a user saves a task with tags, the tags should be attached to it. Names that match an existing tag, ignoring case, should reuse that tag, and new names should create one. The tags field should also suggest the names of all existing tags so users can stay consistent.

Today TaskRepository can create, delete and reschedule tasks, but it knows nothing about tags, so the add-task flow has nowhere to send the tag list. I'm adding two operations to the interface and implementing them in TaskRepositoryImpl on top of the database's tagDao. The first is a flow of tag names, made by mapping observeAllTags to each tag's name, which the view model can collect into its suggestion state. The second replaces a task's tags by name. I'm using replace rather than add because create only ever passes the full list, and the same method can later serve editing. The method clears the task's existing links first, then trims each name, drops blanks, and removes duplicates case-insensitively, keeping the first spelling. It looks each name up by its lowercased normalized form, and only when nothing is found does it insert a TagEntity with a fresh UUID and the current timestamp. Link rows are inserted in one batch, and only if there are any.

Edge cases: an empty or all-blank list just clears the task's tags. "Work" and "work" in the same list become one link. An existing tag keeps its original display name. The clear, lookups and inserts are not in a transaction, which probably needs a look. Tests should pin down that existing tags are reused by normalized name, that duplicates and blanks are dropped, and that calling the method again replaces the earlier links.